The statistics date picker callback tells a start-date pick from an end-date pick by comparing against a bare 64. The code next to it writes status values 1, 2 and 3 raw in the same way. These numbers should come from one named, shared definition so the meaning is clear and cannot drift between caller and handler.

In StatisticsSelectDateFragment the item-click handler formats the picked year, month and day into a date string. If position equals 64 it writes that string into startDateInput. Otherwise it treats the pick as the end date and applies it only when calcDifferentTime accepts it against the current start. The 64 appears only as a literal with a comment beside it. Whoever opens the picker has to pass the same number, so a mismatch would silently route a start pick to the end-date branch.

I want to compare against ConstantsKt.STATISTIC_FROM from the shared utils constants and import ConstantsKt. The control view models get the same treatment for their WAITING, CONFIRMED and REJECTED statuses. The constant must keep the value 64, or the branch changes behaviour. The code that launches DatePickerFragment for the start date probably still passes a literal and needs a look so it uses the same constant. A test should check that a start pick fills only the start field, and that any other position takes the end-date path.